Across the app, every lookup of a view by id is written with an explicit cast to the expected widget type, such as buttons, seek bars, image and text views, the camera view, and our own setup and game-over views. The casts add clutter to every activity and custom view and are now redundant, because the lookup can return the declared type directly. We want these lookups to read cleanly, with no casts, while keeping behaviour exactly as it is: same views, same null checks, same listeners.

Right now each `findViewById` call in `TargetActivity` wraps its result in a cast. That covers `BullseyeSetupView` in `initializeSetupMenu`, `BullseyeGameOverView` in `initializeGameOverMenu`, `CameraBridgeViewBase` in `initializeCamera`, and a `Button` in `initializeHome`, `initializeTargetChange` and `initializeAspect`. The same pattern appears elsewhere too, for example `CalibrationActivity` casting to `JavaCameraView` and the various overlays casting to `ImageView`. The casts date from when the lookup returned a plain `View`. Newer SDKs declare it as a generic method that infers the return type from the assignment, so the casts now only add noise and probably draw lint warnings.

The fix is mechanical. I drop the cast and let the target type drive inference. I keep every existing null check, such as `setupView != null` and `b != null`, because optional layout elements still come back null. The casts never guarded against that anyway. Behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

One case needs care. In `CalibrationActivity` the cast was to `JavaCameraView`, but the assignment target is the inherited `cameraView` field, which is probably the broader `CameraBridgeViewBase` type declared in `TargetActivity`. Inference will therefore use the broader type. That is harmless unless code relies on the narrower one, which still needs a look. Call sites that pass the lookup straight into a method argument rather than an assignment could fail to infer, so I check that every changed call has a typed target. This depends on compiling against an SDK that provides the generic lookup, so I confirm the compile SDK level. No new tests are needed. A build plus a quick run through setup, game-over, camera and the three buttons confirms nothing regressed.